The VAST creative model class still has a header note saying it should be replaced, and a marker comment on every field. Nothing explains what the object represents, and its fields are listed alphabetically instead of by meaning. It should become a finished, documented model class, and every current field must keep its name and type so existing callers keep compiling.

Today VastCreative is a bare data holder. It has public fields for the id, the size, the static, HTML and iframe resources, the click-through and click trackings, the companion click data, the tracking events, the linear part, the media file info and the companions. There are no methods, so every field defaults to null. The object does two jobs: it is either a companion, with size, resources, clicks and tracking, or a creative holding a linear part, its media file data and its companions. That dual role is worth stating in a class comment, because a reader otherwise can't tell which fields apply when.

I keep every field name and type exactly as it is, including the raw List for companions and the concrete ArrayList for companionClickTrackers. Parser and player code probably assign and read these fields directly. Tightening the generics is tempting, but it would likely ripple into those callers, so that is a separate step. I only drop the markers, add the comment, and reorder the fields into groups: identity and size, resources, click data, tracking, then the linear, media and companion parts. Order has no runtime effect here. The sibling model classes (ClickTracking, VastClickTrackers, MediaFile, AdUiInfo) get the same tidy-up. A test only needs to confirm that the public field set and types are unchanged and that everything still compiles.